EltaDexFragment, which swaps the login, profile and maintenance screens into its container, is written against a set of local helper types and terse, unclear calls instead of the standard Hilt, AndroidX fragment and coroutines APIs. Its child transactions use one-letter calls like g, d(false), h and E, so it is hard to tell what it does. This makes the fragment hard to read, review and keep in line with the sibling signup and services fragments now being moved to the real library APIs. It should behave as it does today, with every dependency spelled in the standard library terms.

Today the fragment does Hilt-style injection by hand. It builds a ComponentContextWrapper around the parent context and sets contextReady from ContextHelperKt.hasHiltContext. It creates a ComponentManager lazily under componentLock and checks in onAttach that the wrapper unwraps to the same activity, calling HiltFragmentKt.checkState with the "onAttach called multiple times with different Context!" message. It wraps the default view-model factory through HiltFragmentKt.getFragmentFactory. The child screens are switched with a BackStackRecord obtained from ChatLogger.beginTransaction and driven through g, d(false) and h, and onPause looks up the login fragment with E("RoyalLoginFragment"). None of these names says what it does. A chat logger that begins fragment transactions is the clearest example.

The need is readability and consistency, not a behavior fix. The other fragments in this change already move to FragmentComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and a plain ContextWrapper, so this one should match. Leaving it on the local helpers would keep two vocabularies for the same injection pattern. I map each helper to its library equivalent. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity. checkState goes through Preconditions, and the factory through DefaultViewModelFactories.getFragmentFactory. The field types become ContextWrapper and FragmentComponentManager.

For the transactions I use FragmentManager.beginTransaction and the FragmentTransaction methods by name. From the call sites, g reads as hide, h with a container id, fragment and tag reads as replace, d(false) reads as commit, and E reads as findFragmentByTag. I read these from usage, so they deserve a second look. In particular, d(false) is probably a plain commit rather than commitAllowingStateLoss. In onPause I stop constructing a BackStackRecord directly and go through beginTransaction instead. The tag "RoyalLoginFragment" and container id 2131364078 stay exactly as they are, because onPause and onCreateView depend on them.

On the coroutine side, MainDispatcher.dispatcher becomes Dispatchers.getMain(). The defaultDispatcher local is typed as CoroutineDispatcher rather than DefaultScheduler. It is still assigned and never used. The lazy child fragments go through LazyExtensionsKt.lazy instead of lazyFragment, and the observer becomes ChildFragmentObserver(this) instead of ResultObserver(this, 0). I need to confirm that the single-argument form keeps the same dispatch that the 0 selected before. ActivityHelper moves to app.navigation, and getActivity must still return a MainActivity for the lifecycle scope and the toolbar toggle.

The subtle point is contextReady. Before, it came from hasHiltContext. Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches what the sibling fragments use, but I should check that getContext reads the flag with the same polarity it assumed before. Otherwise, after a detach, getContext could return the wrapper when it should return null, or the reverse. The maintenance branch still reads SHARED_UNDER_MAINTENANCE on every call and ignores the index. The default case still leaves fragment null and skips the final replace.

Tests should pin behavior rather than wiring. With the maintenance flag set, the container should end up showing UnderMaintenanceFragment and the login fragment should be hidden. Index 0 should hide the profile fragment, show the login fragment under its tag and post -1 to selectedIndex. Index 1 should show the profile fragment. Pausing while the login fragment is resumed should hide it, and pausing when it is missing should do nothing. Reattaching to a different activity should still fail with the same message.